The controls screen tests leave two behaviours loosely pinned or unpinned. For the first PUMA session, the test only waits for a preference saying the first-session alert was shown. It does not check where the alert actually appears, and its own comment admits that depends on timing. The LIMA session test checks only that play starts the pump. It does not check that the pump keeps pumping once the app queries the pump's state again, or that the mode button switches the mode both ways. I want the tests to pin the real, deterministic outcome in each case.

Today the PUMA summary test builds a SummaryActivity from the summary intent, clicks the navigation button, and then waits until `component.pumpPreferences.isFirstSessionAlertShow()` turns true. The comment says plainly that which screen shows the alert depends on timing. The summary goes home on save, and if the closing summary was showing the alert, the alert is dismissed with it. So the test proves a flag was set, not that a user ever sees the alert. A flag set and then dismissed with a closing screen would still pass.

The behaviour I want to pin is that saving goes home, and home shows the first-session alert. I will have the summary block return the next started activity through `waitFor { shadowOf(screen.get()).nextStartedActivity }`. Then I assert that its component class is HomeActivity and build HomeActivity from that intent. Inside it, I wait for exactly one AlertFirstSessionFragment in its supportFragmentManager, using `singleOrNull`, so a duplicate alert would also fail. This means importing HomeActivity and AlertFirstSessionFragment, and `waitUntil` is no longer used here, so that import goes. I considered keeping the preference check as well. I am dropping it because the visible fragment is the stronger claim, and the flag is probably an implementation detail of showing it once.

In the LIMA test, the current check is `waitFor { pump.state.takeIf { it == 1 } }`. That passes the instant the play command lands. It says nothing about what happens next: when the app looks at the pump again it sends a state request, byte 8. A regression that paused or reset the pump around that request would slip through. So I will find the index of the first written frame equal to bytes 1, 1 (the play command) in `pump.written`. Then I wait for a frame equal to 8 written after that index, go idle, and assert `pump.state` is still 1. Searching only after the play index matters, because a state request written before play would satisfy the wait too early. After that, I also wait for `limaManager.pumpStatus()` to report PUMPING_STATE, so the app's own view agrees with the pump's.

For mode, I press the "Mode button" and wait for `pump.mode` to become 1. The second press needs care. If I press again before the app has learned the new mode, it may compute the toggle from the stale mode and send 1 again. That would look like a broken toggle when it is really a race in the test. So between the presses I wait for `pumpStatus()` to report DomainPumpMode.EXPRESSION, which comes from the pump's notification. Then the second press must bring `pump.mode` back to 0. This needs the DomainPumpMode import. I am assuming mode 1 on the simulated pump corresponds to EXPRESSION. That seems likely given the toggle from 0, but I should confirm it against the LIMA mapping before relying on it.

The rest of the LIMA test is left as is. It finishes into the summary through `finishIntoSummary(controls)` and checks the stored session id. The class doc comment should say what the tests now cover: the LIMA keeps pumping and its mode switches both ways, and the first PUMA session's saved summary goes home, which shows the alert.

A caveat: `blockingFirst()` on pumpStatus inside `waitFor` assumes the stream replays its latest value. If it is a hot stream without replay, the call could block. I should check how pumpStatus is exposed before trusting this.